Cropping a photo that has already been uploaded leaves the item with an extra photo. When I add a shot to an item in the editor, open that photo's settings, crop it and save, the cropped image goes up as a new view instead of replacing the one it came from. The server ends up holding the photo twice. A crop should rewrite the existing photo in place, so that the item keeps the same number of photos and the same view ids. Other actions, such as choosing another photo as the cover, depend on those ids staying stable.

When an image record is ready to go up, TaskManager builds a LocalItemView from the user id, the local item id and the local image id, sets the server item id on it, and saves the image data. It never gives that view a view id. For a fresh photo that is right, because the server assigns one. A crop, though, rewrites a photo that was already uploaded and then queues it again. On that second pass the view still has no id, so the save probably goes out as a brand-new view, and the item picks up a duplicate.

The image record already has a viewId field. The fix is to copy it onto the LocalItemView before saving whenever it is non-null, so the rewritten image is sent to the view it belongs to. The null check keeps first uploads as they are. I still need to confirm that viewId is actually written to the record after the first upload succeeds, and that a crop on the photo screen reuses the same record and local image id rather than making a new one. If either fails, the guard never fires and the duplicate stays.

I considered two other ways. One is to delete the old view on the server and create a new one after a crop. The other is to treat a crop as a new local image. Both change the view id, and that would break anything that refers to it, such as the item's defaultView when the cropped photo is the cover, or the order of the photo strip. Reusing the id keeps every reference valid and is the smallest change.

The existing setASecondPhotoAsCover test only picks the last visible thumbnail after the cover and makes it the cover. It never takes a photo or crops one, so it cannot catch this. I'll extend it into the full flow. First it registers a back-facing camera with ShadowCamera and grants the camera and storage permissions. Then it taps the add-photo card, takes a picture, and waits for Next to enable. It feeds the camera's result back to the editor. Next it opens the new photo's settings from the second thumbnail after the cover, asserts the crop button is shown, runs the cropper, and feeds its result to the photo screen and then back to the editor. The inline loop over the RecyclerView's children becomes a small card(strip, shown, n) helper. It measures and lays out the strip and returns the card_view of the n-th cell whose given child is visible. That lets me reach both the add-photo card and a specific thumbnail.

What the test has to pin down is the count on the server. The item starts with v1 and v2, and the shot makes three. After the crop I read the new photo's local image id from the third entry of the form's model views. I wait until its DB record in ValdatoDBHelper reaches IMAGE_STATE_COMPLETED, then assert the server lists exactly three views. A duplicate would show up there as a fourth.

After that the original part of the test still runs. It makes v2 the cover from the first thumbnail, idles the main looper, taps done, and waits for defaultView to equal v2. I add one more assertion that the item still has three views after the editor saves. This guards against the editor's own save bringing back a second copy of the cropped photo.